The image upload client in NetImgWorkManage sends every request to one fixed chat API address, and so do the other network managers. Builds aimed at another environment, such as a test or staging server, cannot redirect these calls. All network clients should resolve their base address through one shared, switchable place.

Right now NetImgWorkManage builds its Retrofit instance with a literal chat API base URL passed straight to baseUrl. Nothing can change it short of editing the string. NetWorkManager and NetWorkManagerZpb do the same with their own literals. Pointing the app at a different server means touching each file, and it is easy to miss one. I want each base URL passed through UrlApi.toServer in the config package, keeping the current literal as the argument. That way the production address stays readable where it is used, and the mapping to another environment sits in one function. The alternative is a set of per-environment constants, which would scatter the same decision across every client. That is the duplication I am trying to remove.

The same edit goes into all three managers, each with an added UrlApi import. Retrofit requires the base URL to end in a slash, so toServer has to preserve that. It also has to keep the http or https scheme each literal currently uses. A test should check that toServer returns the input unchanged in the default configuration and returns a well-formed, slash-terminated URL when switched.